Calling initSubScreen() or back() on a screen that has no sub-screen quietly does nothing, which hides mistakes in the screen flow. A missing sub-screen here should be treated as a caller error and fail straight away, so navigation bugs show up when they happen.

Today initSubScreen() calls onVisibilityChanged(true) only when subScreen is non-null. back() saves subScreen in a local, clears the field, and then sets active to false and calls release() only if the saved screen was non-null. So a stray back(), including a second back() in a row, is a silent no-op, and a wrongly ordered init goes unnoticed. I want both methods to assume a sub-screen exists and dereference it directly, so misuse fails with a NullPointerException at the call site. An explicit IllegalStateException would give a clearer message, but a plain dereference keeps the methods small and fails at the same point.

In back(), the field is still cleared before the dereference, so a failing call leaves subScreen null, the same as before. The risk is callers that rely on the no-op, such as generic back-key handling on a screen that has no sub-screen. Each caller of back() and initSubScreen() still needs a look, and any that can legitimately run without a sub-screen should check subScreen first. Tests should pin down three things. back() with a sub-screen deactivates it, releases it and clears the field. initSubScreen() with a sub-screen makes it visible. Both methods throw when no sub-screen is set.